The Sprite class has several awkward constructs that hurt readability. There are redundant byte casts in the SHIELD table, and explicit null casts in setup calls. Declarations are split from assignments that sit inside parenthesised expressions, and a throwaway alias is used only to close the input stream. Clean these up so the code reads naturally, with no change in behaviour.

The Sprite code works, but a few spots read poorly. SHIELD is built with explicit (byte) casts on 44 and 45, while every neighbouring table like GOLD and RAINBOW uses plain literals. Array initializers accept constant ints that fit in a byte, so the casts add nothing. In the popup and spawnShield helpers, the Sprite is declared on one line and then assigned inside a parenthesised expression, which is chained straight into setup. The null arguments there carry (byte[]) and (Image) casts. Near the end of the loading routine, the DataInputStream is copied into a local named closable purely so close() can be called on it. The same style is being tidied in GameScreen, for example the velocity alias and the split keys assignment.

The plan is to declare and construct each Sprite in one statement and then call setup on its own line. I drop the null casts, which is fine as long as setup has a single overload for that position; I should confirm that, since an ambiguity would fail to compile. I also close the stream directly. Nothing observable should change. The sprite frames, categories, values and freezeImmune flags stay the same. A test should check that popups and shields spawn with the same frame bytes and fields as before, and that loading still closes the stream.